The TV app's WebView is set up very permissively. Script in any file:// page may read other files and reach any origin. The native AndroidBridge object is also available to whatever page the WebView happens to navigate to. Only the app's own bundled pages under its asset www folder should run there with the bridge.

Separately, stopping VLC playback leaves a reference to the current media held and never let go. Repeated play/stop cycles keep accumulating native media objects. Both should be tidied up.

The WebView settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A comment says they are there so file:// pages share one origin for IndexedDB. I want both off. That comment's premise needs a check: the pages' own storage probably still works, but I should confirm nothing in the web code reads sibling files via XHR or fetch. The client is a bare WebViewClient, so any link or redirect loads in place, with AndroidBridge still attached. I'll subclass it and override shouldOverrideUrlLoading to return true, which blocks the load, for anything not starting with file:///android_asset/www/. A prefix check is simple and matches how the app's pages are served. It only covers navigations, not the first loadUrl. The newer WebResourceRequest overload probably falls through to the String one by default, but that's worth verifying.

In stopVlc, getMedia() returns a retained Media, and the current code calls it only inside a condition and drops it. I'll take it once, release it, and reuse that non-null result in the stop condition, so the retain is always balanced.

The test should assert that both file-URL settings are false. Through the shadow's WebViewClient, it should check that an asset www URL is not overridden while a plain http page is.